The number of paint colours, six, is hard-coded as a bare literal in several places. The swatch array, the texture-loading loop, the paint icon tile count and the theme-cycling checks in the freestyle and guided scenes each carry their own copy. Changing the palette size means hunting down every copy, and missing one breaks theme switching or texture slicing. The count should be defined once and shared by all of these.

In GameTextures, loadColors sizes colorSwatches to 6 and loops from 0 to 5 loading gfx/pcolor/i.png. loadGameButtons slices paint.png into 6 columns by 1 row, and a comment in loadColors says paintIcon is also cut into 6 tiles. Both scenes then test GameState.themeIndex < 6 before calling loadColorSwatch, and otherwise wrap the index to 0. If any of these drift apart, the theme index can point past the swatch array, or the paint tiles get cut wrongly. So I'm making GameState.COLOR_COUNT the single source for the count. GameState is already the shared static holder the scenes use, so that is a better home than a constant private to GameTextures.

The value stays 6, so behaviour is unchanged. The comments that say "six" and "0 to 5" stay accurate but should probably be checked later. A test should confirm that colorSwatches.length equals the paint icon tile count and COLOR_COUNT, and that cycling wraps to 0 once the index reaches COLOR_COUNT.